In the pull-to-refresh list view, the header's colour handling uses a bare literal 0 for "transparent" and parses the string "#000000" for black. This is hard to read and needs comments to explain. The header should set these colours in a self-explanatory way, and its behaviour should stay exactly the same.

When headerY is below two-thirds of pxHeight, the scroll handling sets statue to 0 and passes the literal 0 to headerView.setBackgroundColor and tvTitle.setTextColor. A comment is needed just to say that colour 0 means fully transparent. Later, when state != 1, headerTitle gets either 0 or Color.parseColor("#000000"), depending on statue. The code is correct, but the intent is hidden. The parse call also does string work whenever state != 1 and statue is not 0, just to produce a constant.

I'll use Color.TRANSPARENT and Color.BLACK from android.graphics.Color. That class is already imported, since parseColor is called on it. The int values are the same: TRANSPARENT is 0, and BLACK equals the parsed "#000000", which is opaque black. So rendering does not change. I'll reword the comment, because the constant now says what the number used to. The gradient path through getColor stays as it is. Since nothing visible changes, a test would only need to confirm that the header is still transparent in the near-top state and still black when statue is 2.